Logical delete in the MES/SAP reversal data access (and its sibling data-access classes) writes back the stored row exactly as it was found. Any values the caller set on the passed entity, such as a deletion marker, are dropped. Those caller values should be persisted onto the matching stored row.

Today deleteLogical looks up the stored record with findByLogicalKey using docyear and matdoc. It then sets the row's ATRow to its own ATRow, which does nothing, and saves that stored copy. The argument only supplies the key, so whatever the caller changed on it never reaches storage, and a logical delete writes nothing new. The fix is to copy the stored ATRow onto the passed entity and save the entity. That targets the existing row with the caller's values. Copying individual fields onto existData would also work, but it would mean knowing which fields matter. Taking the row identity from the stored record is simpler.

When no match exists, the argument still comes back unsaved, and the doc comment needs rewording to match. The same pattern exists in the other data-access classes and should be fixed alike. A test should check that a field set on the argument is persisted to the matched row, and that a missing key saves nothing.